The OTA version check runs on the in-house reactive wrapper through ReactiveResult and ResultEmitter. Its callbacks and listeners should use RxJava's Single and SingleEmitter instead, so the check flow keeps working the same way while the custom reactive dependency is dropped from the OTA code.

Right now VersionCheckCallback keeps a ResultEmitter<VersionCheckResult> from the reactive package and takes it in its constructor. OtaHelper builds the chain with ReactiveResult.create, onSuccess, onError and start, and passes the emitter through checkVersionWithPsi. Once OtaHelper moves to Single.create, that emitter becomes an io.reactivex SingleEmitter. So the callback's field and constructor parameter have to change type to SingleEmitter<VersionCheckResult>. Otherwise the new VersionCheckCallback(version, emitter, checkListener) call in checkVersionWithPsi no longer compiles. XmlDownloadListener needs the same change for its VersionCheckEntity emitter.

I am keeping the callback's body as it is. I should check that the methods it calls on the emitter exist on SingleEmitter, probably onSuccess and onError. A network failure still goes straight to the listener, not through the emitter. A test should pin two things. A successful check emits once and starts the second stage. A network failure never reaches the emitter, so startVersionCheckFlow does not run.